The video player screen's local variables use an "m" prefix, which in this codebase normally marks member fields. Examples are mConfiguration in the toolbar margin logic and mShareVideoView, mOpenVideoView and mRepostVideoView for the toolbar buttons. The toolbar button code also casts each view to ImageView even though it was already looked up as ImageView. This misleads readers about scope and adds noise. Please tidy these locals so their names read as plain locals that describe what they hold. Behaviour must stay exactly the same.

In adjustToolbarMargin the configuration is read into mConfiguration and then switched on by orientation. The setup code does three findViewById<ImageView> lookups for tool_share, tool_open and tool_repost. Each result goes into an m-prefixed var, is null-checked, and is then cast with "as ImageView" before setOnClickListener is attached. The m prefix suggests a field when these are method locals. The casts add nothing, because the generic lookup already returns ImageView?. After the null check, Kotlin smart-casts a local var to non-null, so the listener can be attached directly.

I'll rename mConfiguration to configuration, and rename the three view locals to shareButton, openButton and repostButton, which say what the views are. I'll also drop the redundant casts. I'm keeping var rather than switching to val, and keeping the explicit null checks rather than rewriting them as ?.let or safe calls. That keeps the edit a pure rename-and-cleanup, with the control flow untouched. The listener bodies, the analytics event names such as "play_share", "play_open" and "play_repost", and the comment noting that tool_open is set GONE earlier all stay as they are. Smart cast still works on these locals, because nothing captures and reassigns them before the listener is set.

Nothing outside these local scopes refers to the old names, since they are locals, so no other code needs changing. The toolBar cast to ConstraintLayout.LayoutParams stays as it is; I'm leaving the margin logic alone. No new test is really needed for a rename. Existing behaviour worth pinning down, if anything, is that tapping share, open and repost still logs the same downloaded_action events. The portrait margin should also stay at 40 top.